Robolectric tests share one JVM, so libraries keep statics from an earlier test's application: AndroidViewModelFactory's application and FileProvider's cached roots. Each test class currently clears only the cache it happened to hit. Every test should start from a clean state, whatever ran before it.

In LaunchTest's @Before, I reach into ViewModelProvider.AndroidViewModelFactory by reflection and null sInstance, because the factory keeps the first Application it sees. AppUpdateTest separately clears FileProvider's sCache map, because FileProvider caches its roots per JVM. Each class fixes only its own symptom. A test that reaches FileProvider or a ViewModel without its own reset can pick up another test's application, depending on run order. The cleaner fix is one reset in the shared Page helper that clears both caches. LaunchTest and AppUpdateTest call it from @Before, and Page.main calls it before it builds MainActivity, so the page-driven tests are covered too.

A missing field is a ReflectiveOperationException. It should fail loudly as an AssertionError rather than be swallowed. LaunchTest then no longer needs the java.lang.reflect.Field import. A good test exercises a FileProvider path after other tests have run. For example, AppUpdateTest can write a file into the cache, confirm getCacheSize counts it, and confirm clearCache deletes it.